On the forgot-password screen, entering a wrong SMS code, or a failed code send, gives the user no feedback. The screen just sits there. The countdown timer also keeps ticking after the screen is closed. Users need to be told what went wrong, and leaving the screen should stop the countdown.

Today the SMSSDK event handling in ForgetPasswordActivity only calls printStackTrace on the Throwable when a result is not successful. Nothing reaches the user. onDestroy unregisters eventHandler but never touches the Timer, so ticks keep firing and posting after the activity is gone. The `time` field is a plain int. The timer thread changes it while the handler reads it, so it has no visibility guarantee.

In the error branch I'll show a short toast through ToastUtil, choosing the text by event. SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE means a bad code ("验证码错误"). Any other failure, probably the get-code request, gets "验证码发送失败". In onDestroy I'll cancel the timer when it is non-null. Marking `time` volatile is enough, because this is a simple counter and I don't need an atomic type. RegisterActivity, SetPhoneActivity and SetMailActivity have the same gaps and need the same treatment. PasswordTest should check that a wrong code leaves the screen open and that the latest toast reads "验证码错误".